The view binding classes for the game item layouts look up their children through a project-local helper, `views.ViewFinder`. Its method names vary from class to class, and some call sites need explicit casts. The bindings should use the standard AndroidX view-binding lookup instead. That would make them consistent, drop the dependency on the in-house helper, and keep the null-check and missing-ID error behaviour unchanged.

Today ItemColorsTurnGamePrizeViewBinding's bind method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for each of its four children. Each result is cast by hand to ImageView or TextView. The other bindings in this group reach the same helper under different names, such as `findChild`, `find` and `findChildViewById`, some with casts and some without. That inconsistency is why I want one lookup everywhere. AndroidX ships `ViewBindings.findChildViewById`, which is generic over the return type. The explicit casts become redundant, so I drop them and let type inference do the narrowing. A wrong view type still surfaces as a ClassCastException at the assignment, which matches what the comments in the sibling bindings say. I'm keeping the control flow exactly as it is: the nested null checks, `id` reassigned before each lookup, and the final cast of `rootView` to LinearLayout.

The same import and call swap has to be applied across every binding that imports `views.ViewFinder`. The build also needs to bring in the artifact that provides `androidx.viewbinding.ViewBindings`; I should check that it is already a dependency. Whether ViewFinder itself can be deleted needs a look at any remaining callers. A test should bind an inflated layout with all four children present and assert that the fields are non-null. It should also remove one child and check that the thrown message names that first missing ID.